When the library's trash is loaded for a group, a failed network fetch currently escapes the coroutine. A slow fetch can also finish after the user has switched groups and show the wrong group's trash. A failed load should leave things quiet and retryable. A stale load should be dropped.

Right now the coroutine launched on scope calls accountStore.fetchPaged for the trash endpoint and maps every result through PaperTools.parsePaper into a Document. It then calls setTrash and records trashLoadedFor = groupId. Nothing catches errors. A network or parse failure probably propagates out of the launch and may crash or cancel the scope. Nothing checks that the group is still current when the result arrives, so a late response from a previous group can overwrite the trash list and mark the wrong group as loaded.

I'll wrap the fetch and mapping in a try and return from the launch on failure. I rethrow CancellationException so structured cancellation still works. Because trashLoadedFor is left unset on failure, the next pass naturally retries. After the fetch I compare currentGroupId to the captured groupId and bail out if they differ. Tests should cover a throwing fetch (no crash, trash unchanged, retry happens) and a group switch during a fetch (result discarded).